The sleep statistics screen builds its day, week and month pages incorrectly in several situations. When a new month starts with a gap, the first days of that month are missing. Quarterly week pages start one block late for the last week of a block (week 13 lands on the page for weeks 14 to 26). The year-end week count is always taken from 2012. Empty weeks up to today appear only when the last week is short. January breaks the no-record monthly view. The no-record weekly fill never runs. Every page should cover complete, correctly aligned periods up to the present.

Most of these faults come from how the grouping loops pick their starting values and guards. In the monthly grouping, a change of month pushes `one_set` into `dateSet` and opens a new list. But `nextDate` still holds the day after the last record of the old month. The fill loop runs from `nextDate` while below `record.getDate()`. So if the old month ended on day 29 and the new month's first record is day 5, days 1 to 4 are never filled in. Resetting `nextDate` to 1 when the month changes makes every new month page start at its first day.

The quarterly start is computed as `record.getDate()/13*13+1`. For weeks 14 to 25 that gives 14, but week 13 gives 14 and week 26 gives 27. The last week of each block jumps to the next page. Working from `(week-1)` keeps the boundaries at 1, 14, 27 and 40. The same formula appears in the no-record path using `WEEK_OF_YEAR`, so I fix both places the same way instead of only the record path. The year-change loop also sets the calendar year to a fixed 2012 when it works out whether the old year ends at week 52 or 53. That only suits 2012. Using `cYear` makes the count follow the year actually being closed. The comment now says filling stops at 52 when 1 January is a Monday and at 53 otherwise, and I still need to confirm that against the bound calculation that follows.

In the daily path, the whole tail logic sits inside `if (dateSet.get(current).size() < 7)`: padding the last short week and then adding empty weeks up to the Saturday of the current week. When the last recorded week happens to be full, nothing is added up to today, and the view stops at old data. I keep the short-week check around the padding loop only. The "populate till today" part then runs always. The closing brace of the old block goes away so that the following `else` still pairs with the outer record check.

The no-record monthly path uses `Month == 0` as the "not yet set" marker. But `Date.getMonth()` is zero-based, so January is also 0. In January the marker is never cleared, and the month-change logic misbehaves. A sentinel of -1 cannot clash with a real month.

The no-record weekly path loops `for (int i = RecordYear; i <= end.getTime().getYear(); ...)`. `Date.getYear()` returns years since 1900, while `RecordYear` is probably a full year. So the condition is likely false from the start and no dummy weeks are made. `end.get(Calendar.YEAR)` gives the full year for both the loop bound and the inner check. The `% getActualMaximum` step and the `next < 51` cut stay as they are. They are worth a later look, but they are outside this fix.

Tests should pin down these cases. Records in week 13 and week 26 should land on the 1–13 and 14–26 pages. A record on day 5 after a month ending on day 29 should give a page starting at day 1. A daily set whose last week is already full should still extend to the current week. The no-record monthly view should work when today is in January. The no-record weekly fill should produce weeks when the record year is earlier than the current year. A year boundary should end at the right week for a year whose 1 January is a Monday and for one where it is not.